HeroEntity and a number of other model classes route their null-parameter checks and equality comparisons through a project-local `app.team.Preconditions` helper. They should use the standard Kotlin runtime intrinsics instead, so that these classes behave consistently with the rest of the codebase and stop depending on the local helper.

Today the HeroEntity constructor calls `Preconditions.checkNotNullParameter` on `partnerLogoUrl`. Its `equals` compares `partnerLogoUrl` and `mediaEntity` through `Preconditions.areEqual`. The same pattern runs through many sibling classes, including the Hero types, Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel and AssetAddressClick.

I want all of them on `kotlin.jvm.internal.Intrinsics`, which provides both `checkNotNullParameter` and `areEqual`. I'm doing this across the files in one pass rather than keeping a thin wrapper around the local helper, because a partial switch would leave two ways of doing the same check. Count is worth a close look: it calls `checkParameterNotNull`, a different method name, and it needs to become `checkNotNullParameter` as well.

The behaviour should stay the same. `areEqual` is null-safe, which matters because `mediaEntity` has no null check. Whether `Preconditions` still has other callers is something I still need to check before deciding if it can go. A test should show that a null `partnerLogoUrl` is rejected and that `equals` treats two instances whose `mediaEntity` is null as equal.